The add-project, add-income and add-expense screen tests each spell out the same four-step check that a rejected save shows a toast, stores nothing and leaves the screen open. That copy drifts easily. One shared check should cover all three, with the tests behaving the same.

Today the failing-save tests in AddProjectScreenTest, AddIncomeScreenTest and AddExpenseScreenTest all do the same thing after opening the screen. They click R.id.add_pro_tv, compare ShadowToast.getTextOfLatestToast() with an expected message, check that occasion.records("Li Lei") is empty, and assert the activity is not finishing. Only the toast text differs: "请填写礼金金额" for the project and income cases, "请填写支出金额" for expenses. Since all three classes extend AppTestCase, I can put a protected static helper there that takes the activity, occasion, project name and expected toast.

I keep the input setup, such as the overlong amount or "12.5", in each test, because that is what each case is really about. The helper only does the tap and the three assertions. AppTestCase then needs imports for assertEquals, assertFalse, ShadowToast and the R class. The test classes lose their ShadowToast import. The income and expense tests also lose assertFalse, while keeping assertEquals and assertTrue. Each test should still check the exact toast text, that no record is saved, and that the screen stays open.